Selecting a text file in the browser currently opens an empty reader screen: no text is drawn, the keys do nothing, and the reading position is not kept. I want the reader to show the file wrapped at word boundaries to fit the screen. DOWN or FIRE should move to the next page and UP should move back. The position should be saved, so reopening the file resumes where I left off, and reading should stop at the entry's end. A "Files" command should return to the file list with the book selected. UTF-16 files marked with FE FF must decode correctly, and the character-replacement option must work.

Right now `BookCanvas.open` has an empty body and `paint` draws nothing. `TextSource` has only its `unicode` flag. A selected entry therefore produces a blank canvas. The test setup writes just "a" into a.txt, which fits on any page, so nothing in the suite would notice that paging is missing. `BookReaderMidlet` can store an int setting with `putIntSetting` but has no way to read one back. That is why the saved position cannot be checked, or reused by the reader itself.

My plan gives `TextSource` the entry's file and its from/pos/to range, taken from the settings, plus a `read` that never goes past "N.to". The canvas reads up to 4096 bytes at a position and wraps them into a `Vector` of lines. It records `pageEnd` as the first byte not shown and saves the position every time it shows a page. For UP, the simplest approach that needs no page history is to go back by as many bytes as the current page holds: `2 * pos - pageEnd`, clamped to `from`. The alternative is wrapping backwards from `pos` to find exactly where the previous page starts. That is more accurate, but it means scanning text in reverse through the same width logic, and the byte approach is close enough for a reader. DOWN and FIRE advance only while `pageEnd < to`, so the last page stays put.

The edge cases need care. A word wider than the screen has no space to break at, so it breaks mid-word. A newline ends a line and is consumed. In UTF-16 each character is two bytes, so `pageEnd` adds `p * step`. An odd byte count rounds down to whole characters. If the FE FF mark is present, `from` is raised to at least 2 so the mark is never shown. The mark is read with `unicode` set to true first. I expect this keeps the character replacement in `FileBrowser.readBytes` from touching those two bytes, though that still needs a look. I also need a `filesCommand` on the canvas that reopens the browser at the entry's file, and `getIntSetting`.

In the test, a.txt becomes 200 words, "word0 " to "word199 ", so there is more than one page. The paging test checks four things:
- The first line starts with "word0 word1 ".
- After DOWN, the saved ".pos" equals the previous `pageEnd`, and the text at that byte offset starts with the new first line.
- "Files" returns to "card/" with a.txt selected, and selecting it again resumes at that position.
- UP lands on `max(0, back)`.

Then it sets ".to" to 30 and reopens. It expects `pageEnd` to be exactly 30 and a further DOWN to leave the position unchanged. That pins down the end limit.

A second test checks decoding. A file holding the bytes 0x93 "hi" 0x94, read with "fs_charreplace" set to "1", should show as "hi" in plain double quotes. A UTF-16BE file with a leading FEFF should set `unicode` and show Cyrillic text and an arrow, with the mark dropped. A small `firstLine` helper reads the canvas's first line, so both tests stay short.